The topic-based JMS classes no longer compile against the newer JMS API, which expects a unified, destination-agnostic interface. The base message producer class stores and exposes time-to-live as an int and has none of the generic send or destination accessors the newer MessageProducer interface requires. The topic session lacks the generic producer, consumer and queue methods too. These classes must satisfy the newer JMS interfaces so applications can code against MessageProducer and Session.

Right now IBusMessageProducer is a concrete class that declares it implements MessageProducer, but it only holds shared settings such as disableMessageTimestamp_, deliveryMode_, priority_ and an int timeToLive_, with setTimeToLive(int) and getTimeToLive() returning int. The newer MessageProducer interface uses long for time to live and adds getDestination and four send overloads. The base class has no destination of its own and cannot send, so I make it abstract and let subclasses supply those methods. This is cleaner than adding stub sends that throw. I widen timeToLive_, the setter and the getter to long, since a mere overload would leave the int getter clashing with the interface's return type.

IBusTopicPublisher then needs getDestination returning its topic and send overloads that delegate to publish, casting a Destination to Topic. A non-Topic destination would fail with a ClassCastException, which is probably worth checking. Its publish paths already take a long timeToLive, so the wider default should pass through cleanly. IBusTopicSession needs createProducer, createConsumer, createTextMessage(String) and getAcknowledgeMode, with queue methods throwing IllegalStateException. Any code that stores getTimeToLive() in an int must be found and updated. Tests should pin down that a time-to-live larger than Integer.MAX_VALUE survives a set/get round trip, and that send(Destination, Message) reaches subscribers of that topic.